The video dating list no longer builds against the current player bean: its setter-style calls for the video URL and video view fail to compile now that the bean's properties are probably Kotlin properties. Autoplay of visible cards must keep working exactly as before.

In the scroll handling, for each position with a non-empty videoUrl, the fragment creates a VideoPlayerManager.VideoPlayBean and calls setVideoUrl on it. If the card's view still has more than half its height on screen (height plus top greater than height / 2), it calls setVideoView with the TXCloudVideoView found by R.id.videoView and adds the bean to videos. VideoPlayBean probably now declares videoUrl and videoView as Kotlin var properties, part of a wider cleanup that also touches the page adapter. Kotlin callers cannot use the setX form on Kotlin properties, so these two calls stop compiling.

I will switch both to property assignment. That keeps the bean's new shape instead of adding explicit setter functions back for one caller. The visibility check, the cast and the add to videos stay the same, so behaviour should not change. Any other setVideoUrl or setVideoView callers in Kotlin still need a check. A test should pin down that a card more than half visible gets a bean with both URL and view set, and that a card at or below half is skipped.